The AI chat screens identify message kinds by bare integers: 0 for an answer bubble, 1 for the user's outgoing bubble, 2 for the hint/profile card, 13 for the suggested-question card and 14 for the doctor/hospital match card. These numbers are repeated across the chat activity, the YXB screens and the baby fragment, and only comments explain them. That makes the code hard to read, and a wrong digit would show the wrong card without any warning. Every screen should refer to message kinds by one shared, meaningful name, while what the user sees stays exactly as it is now.

Right now AiChartActivity passes raw integers wherever a message kind is chosen. When the question list loads, it looks for an existing entry with function type 2 and overwrites its content. Only if none exists does it append a new bean with type 13. The reset path trims chatMessageList to its first entry and sets it back to 2, so the next load finds that entry and refreshes it in place. Both the typed-text and attachment send paths build the outgoing bubble with getSendMessageData(1, ...) and the empty answer placeholder with getSendMessageData(0, ...). When a doctor/hospital recommendation comes back, the last bean is switched to 14. The replay path that reads aiAnswer and mySearchKey from stored JSON repeats the same 1 and 0 pairs.

The trouble is not behaviour but meaning. The same small numbers mean different things in different argument positions. getSendMessageData takes the message kind first, then a second 0 whose meaning I have not worked out, and AIChatManager.getHeadUrl(0) takes yet another 0. The only thing that tells a reader that 2 means "hint card" is a comment. YXBActivity, BabyFragment and YxbFragment repeat the same literals, so a change to the numbering would have to be tracked down by hand.

I'll put named constants in lib_base under com.velbera.lib_base.constant, next to EventBusCode, as AiChartConstant. The names are FROM_USER_MSG for 0, TO_USER_MSG for 1, FROM_USER_HINT for 2, FROM_LIKE_QUESTION for 13 and FROM_USER_MATCH_DOCTOR_HOSPITAL for 14. The from/to naming follows the view holders; the comment about FromUserMsgViewHolder shows that "from user" means the answer side. I'm choosing plain int constants over an enum because functionType is an int on AiChartMessageBean and comes out of Gson. The answer strings are parsed straight into AiChartMessageBean, and an enum would change that wire format and every switch in the adapter. An IntDef-style annotation could come later, but the immediate need is readable call sites with no behaviour change.

The main edge case is that the values must not move. Beans rebuilt from stored JSON, and history records turned into beans, carry these numbers, and the adapter probably chooses a view type from them. So each constant has to equal the literal it replaces. I also have to leave alone the 0s that are not message kinds: the second argument to getSendMessageData and the argument to getHeadUrl keep their literals, because giving them these names would be wrong. The refresh-in-place logic has to keep comparing against the hint type and appending the like-question type. If I swapped those two by mistake, question cards would stack up on every refresh.

Beyond this activity, the same substitution goes into YXBActivity (send, reset and history rebuild), BabyFragment and YxbFragment (history rebuild and reset). Each gets the import. The adapter and view holders that switch on functionType probably also need to move to the constants so that both sides read the same names. I still need to check them, along with any remaining literal 13 or 14 elsewhere.

A test should pin down each constant's numeric value against the current numbering. It should also check that loading the question list twice leaves exactly one hint entry with updated content rather than adding a second card, and that a send produces a TO_USER_MSG bean followed by a FROM_USER_MSG placeholder. Deserialising a stored answer JSON should still produce the same functionType as before.